Putting a map that contains a null value through the bulk put of IgniteMapImpl fails with a NullPointerException, while putting the same entry on its own keeps the null. Bulk put should behave like the single-entry put: entries with null values go through to the underlying key-value view instead of failing.

Right now the bulk put builds its byte-array map with Collectors.toMap, marshalling each key with keyMapper and each value with valueMapper. The problem is that toMap does not accept null values. If valueMapper.marshal returns null for a null value, which I expect it does, the whole call throws a NullPointerException before kvView.putAllAsync runs. The single put keeps a null value, so the two paths disagree. toMap's duplicate-key error does not matter here, because byte[] keys compare by identity.

I'll use a plain HashMap and fill it with m.forEach, putting each marshalled key and value. HashMap.put accepts null values, and forEach avoids building a stream for something this simple. That also makes the Collectors import unused, so it goes, and HashMap is imported. The null check on m stays, and the existing comment needs updating to explain why nulls are kept. A test should call the bulk put with a map holding a null value, expect no exception, and check that the result matches what the single put gives for the same entry.